The start-up test that simulates an unreachable server only blocks plain HTTP, so any HTTPS request can still reach the server and the test stops proving the launcher's retry-and-close offer. Both protocols should fail while the test runs, and both settings should be restored afterwards.

Today withTheServerDownTheLauncherOffersRetryAndClose saves http.proxyPort, points it at port 1 to make the server unreachable, and restores it in the finally block. HTTPS connections read https.proxyPort, so they ignore that setting and may still get through. Then the "server down" state is only partial, and the test could pass or fail for the wrong reason. OrderTest's reopen test simulates an outage the same way and has the same gap, so it needs the same fix.

I want the smallest change that keeps the test's approach. I save https.proxyPort next to the HTTP port, set both to 1, and restore both in finally. That way later tests see the proxy exactly as before. System.setProperty rejects a null value, so restoring only works if the test setup defines https.proxyPort. That still needs a look in AppTest. The test should still show that the retry-and-close offer appears and that the activity finishes.